When a standard delivery is loaded at info level, its distribution point comes back without its own data, so callers only get an unfilled reference. Info-level loading of a standard delivery should also fill in its distribution point's basic record, so it can be displayed without a separate fetch.

Today the standard delivery persistence delegate does not override loadInfo, so it probably falls back to the TablePersistenceDelegate behaviour: it loads only the delivery's own columns, such as DATEINACTIVE. The DistributionPoint it points to stays a reference with only its identity set. Any screen that shows the delivery together with its distribution point would then have to load that object on its own. I will override loadInfo, call super.loadInfo first so the delivery's own record is filled, and then call loadReferences(false, po.getDistributionPoint()). As I read it, the false argument asks for a shallow load of the referenced record and not its details. That keeps info loading cheap. The Product delegate's loadInfo likewise calls super.loadInfo and then loads its descriptions, so this is a pattern and not a one-off.

I am choosing this over loading the distribution point in getStandardDeliveries. That method is only one query path, while loadInfo covers every caller that asks for info level. One edge case still needs a look: a delivery whose distribution point is null. I need to check whether loadReferences tolerates a null reference. A test should load a delivery at info level and assert that the distribution point's fields are populated.